Two Java call sites build the e-prescription tab through `EPrescriptionTabFragment.Factory2`, but that type declares nothing, so they cannot compile. One is the audio-call path in CallbackRouter, which passes every argument and gives the age and age-in-months as plain ints. The other is the pending-prescription banner click in ClickDispatcher, which calls a static form with a placeholder and a defaults mask.

Both should be able to create the fragment through `Factory2` with the arguments they already pass. The result must be exactly what the companion's `newInstance` produces, so the audio-call and banner flows open the same prescription screen.

Today `Factory2` is a bare interface, and the companion object implements it. The companion holds the real `newInstance` forms. One takes the full argument list, with `patientAgeMonth` and `patientAge` as `Int?`. Another takes a `placeholder` and a `defaultsMask`. The Java callers reach for `Factory2` and find nothing on it. The fix is to give `Factory2` the two shapes those callers expect. Each one only hands on to the companion, so no argument handling is duplicated.

For the audio call, I add an instance method on `Factory2` that takes the two ages as `Int`. Because the companion implements `Factory2`, this method also exists on the companion. A call from its body to `EPrescriptionTabFragment.newInstance` with the plain ints could resolve back to itself, since the ints match exactly. That would recurse until the stack overflows. Casting both ages to `Int?` steers resolution to the companion's nullable form. The compiler calls that cast useless, so I suppress `USELESS_CAST` and leave a comment saying why the cast is there. Renaming the method would avoid the clash, but CallbackRouter already calls it by this name.

The banner calls a static member on the type, so I put a nested companion inside `Factory2` with a `@JvmStatic` `newInstance`. It passes the placeholder and `defaultsMask` straight through to the companion's form. What that form does with the mask still needs a look, but this path should not interpret it.

A test should call the `Factory2` instance form through the companion and check that it returns a fragment, not a stack overflow. It should also check that the fragment's arguments match those from calling the companion's `Int?` form directly, including the audio-call fields. A second test should call the static form and compare it the same way.